Several job tests each sign in a fake user by hand before starting their screen. They build a profile with user id 7 and the name "小票友", then push it into the account service. The same four lines appear in every such test. Signing in should be a single shared step, so the tests stay short and agree on who the test user is.

Right now holdersAreListedAndOneIsDeleted creates a UserProfile, sets user id 7 and name "小票友", and calls AccountService.getInstance().update with it. Only then does it start IdListActivity. The address, order detail and order comment tests repeat the same block word for word. If the test user or the sign-in method ever changes, every copy has to be found and edited. Driver already gives these tests start, app, waitFor and tap, so a Driver.logIn() call belongs with those helpers. A local helper in each test class would only move the duplication around.

In this test I replace the block with Driver.logIn() and drop the UserProfile import. The AccountService import stays here and in the other tests. Whether it is still used anywhere needs a look, or it may cause an unused-import warning. Driver.logIn() should probably set the same id and name, because stubbed responses may depend on user 7. The test should still find "王五" listed within 5000 ms once signed in.